The thanks screen's local for the vouchers button is called btnLogin, even though it is wired to buttonVouchers. That misleads readers into thinking it's a login control. As part of a wider naming cleanup across the app, the variable should be named for what it actually is.

In ThanksFragment's view setup, the button looked up by R.id.buttonVouchers is stored in a local called btnLogin. It then gets the McApplication.fontMedium typeface and the fragment as its click listener. The name looks like a copy from a login screen. It makes onClick handling and the surrounding code harder to follow, because nothing about login happens here. I'm renaming the local to btnVouchers so it matches its view id.

This fits the broader tidy-up going on elsewhere. Other code is moving from McApplication.getUser_2() to getCurrentUser(), log labels reading "NUTRIANTS" become "ID", and a literal 200 becomes HttpStatus.SC_OK. Behaviour here stays identical: same lookup, same typeface, same listener. The variable is local to onCreateView, so nothing else references it and no other change is needed in this file. No test is really needed for a local rename. At most, an existing UI test tapping buttonVouchers should keep passing.